Loading a mesh root from a stream leaves the stream open if the read fails partway, for example on a truncated file, an unknown node type or an I/O error. The stream should always be closed, on success or failure, so that bad assets do not leak file handles.

Today the CGMeshRoot loader wraps the input in a DataInputStream and reads a count with CGDIS.readInt. It then loops over that many children, reads each type, builds a CGMeshNode for type 1 or a CGMeshSlot for type 3, calls LoadObject and adds the child to m_arrChildMeshes. dis.close() sits only at the end of that path. Any exception on the way skips the close: an EOF from a short file, an IOException from LoadObject, or a NullPointerException when the type is neither 1 nor 3 and pM stays null. The stream then stays open.

I'll put the whole read loop inside try/finally and close in the finally block, so the exceptions still reach the caller unchanged. A catch-and-return-null approach would hide failures from callers, so I won't do that. The null for an unknown type is left as it is here. A test should feed a truncated or malformed stream and check that it is closed after the throw.